The code that publishes pipeline entries, and the audio profile code that feeds it, builds on a homegrown immutable collection layer: ImmutableSets, SetBuilder, PackedEntries and ListUtils. Other parts of the project, such as the RTSP code and the track and bundle helpers, are moving to Guava's collections. The pipeline dispatch path should use the same standard immutable list and builder types, so that callers, tests and PipelineStep share one collection type. Behaviour must not change: entries are copied at publish time, and head, selected and current entries are resolved as before.

In the dispatch case 0, DispatchRunnable takes a builder as the first argument and calls build() on it. It then stores a copy of the result in step.entries, so that later changes to the builder do not reach the step. If the step has no current entry, it passes step.entries to PipelineStep.resolveCurrentEntry, cast to the set type. All of this rests on SetBuilder, PackedEntries and ImmutableSets from the immutable package. PipelineStep declares entries with that type as well, and CompatUtils and AudioProfiles build their collections with the same helpers. The rest of the project is moving to com.google.common.collect.ImmutableList. Keeping two parallel collection layers means extra casts, and a caller that passes a Guava builder would fail the cast on firstArg.

I am switching the whole chain together. The builder becomes ImmutableList.Builder, the built value becomes ImmutableList, the copy uses ImmutableList.copyOf, and the cast in the resolveCurrentEntry call becomes ImmutableList. PipelineStep.entries and the resolveCurrentEntry signature change to match, so these casts stay consistent. I keep the copyOf call even though Guava probably returns the same instance for a list that is already immutable, because the comment about builder isolation still holds either way. The unchecked casts on firstArg and secondArg stay as they are. Every producer of the first argument, including the MediaTest setup, now has to hand over a Guava builder. Any other dispatch callers still need a look.

A test should create an ImmutableList builder with one SessionEntry, dispatch it, and check three things: step.entries holds that entry, head and selected entries are set because the list is not empty, and currentEntry falls back to the head when the holder has none. Adding to the builder after dispatch must leave step.entries unchanged.